In the welcome dialog setup, and in similar spots across the app (other welcome and login dialogs, the connect, log and result activities, the discovery list), each `findViewById` result is explicitly cast to `TextView`, `EditText` or `ImageView`. These casts are redundant noise and show up as warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In this `WelcomeView` constructor, the view inflated from `welcome_view` is queried with `findViewById` for the company token text view and edit text, the phone number text view, and the two phone edit texts. Each result is cast by hand to its widget type. Newer Android APIs declare `findViewById` as generic (`<T extends View> T`), so the assigned field's type is inferred and the cast adds nothing. I drop the casts and keep the generic lookup, rather than adding suppression annotations or helper wrappers. The same lookup style appears in `WelcomeViewPro`, `LoginViewPro`, `ConnectActivity`, `BluetoothIBACDiscovery`, `LogActivity` and `ShowResultActivity`, so I make the same edit in all of them to keep the code consistent.

One thing still needs a look. This only compiles if the project builds against an SDK whose `findViewById` is generic, so the compile SDK setting needs checking. Runtime behaviour does not change. A wrong widget type in a layout would still throw a `ClassCastException` when the result is assigned, as before. `hidePhoneInput()` and the dialog builder are untouched. A clean compile and a quick launch of the welcome dialog are enough to confirm it.